The order status picker screen still builds its lists with an obscure stream helper, `l_2`, whose one-letter methods (`k0`, `M`, `s0`, `N0().c()`) make the code hard to read and maintain. It also imports `AppCache` and `UserSession` from packages the rest of the app no longer uses. The screen should use the project's standard RxJava 3 streams and the current cache and session packages, like its sibling screens. Behaviour must not change: checked codes are saved comma-joined, status items are sorted by value, and saving with nothing checked gives an empty string.

Today `OrderStatusSetActivity` runs four pipelines on the `l_2` helper. In `loadStatusItems`, the first pipeline takes `orderSet.StatusList` and splits it on commas into a list of codes. The second filters `AppCache.dictionaries` to entries whose `Type` is "OrderStatus" and sorts them with `Integer.compare` on `Value`. The third maps each entry to a `StatusItem` whose `checked` flag depends on whether its `Code` is in the split list. In `onConfirmClick`, a fourth pipeline filters the checked items, maps them to titles, reduces them with a comma, and falls back to "". The lambdas show what each call does, but the method names do not, and the `zb` package fits with nothing else here.

Neighbouring activities are moving to `io.reactivex.rxjava3.core.Observable`, and `AppCache` and `UserSession` now come from `app.cache` and `app.session`, so I am doing the same here. The mapping follows from the lambdas. A single value becomes `just`, a collection becomes `fromIterable`, and the split array becomes `fromArray` inside `flatMap`. The one-letter calls become `filter`, `map` and `sorted`. Collecting becomes `toList().blockingGet()`. The join becomes `reduce(...)` followed by `blockingGet("")`, because `reduce` without a seed yields a Maybe that is empty when nothing is checked, and the default keeps the empty-string result. I could replace the streams with plain loops, but that would make this screen differ from the sibling screens being converted now.

There are some edge cases. A null `orderSet` still leaves the list empty, because that branch guards it. RxJava 3's `map` rejects null return values, so a null `StatusList` would now throw. I need to check whether the old helper tolerated that and whether callers can ever pass one. Splitting an empty string gives one empty piece, which only matters if some dictionary `Code` is empty. The extra "data" key and `RESULT_OK` stay as they are.

A test should cover several cases. "A,C" marks exactly those two codes as checked. The items come out ordered by ascending `Value` and include only "OrderStatus" entries. Checking codes and confirming writes them back comma-joined in adapter order, and confirming with nothing checked stores "".